When a nominee's date of birth is picked, the DOB field often comes up empty. The minor/adult check also misjudges the nominee's age. The stored date doesn't match the format these places expect, so valid dates fail to parse. Picked dates should display correctly and be classified correctly.

Right now the click listener parses `activity.defaultDob` with "dd/MM/yyyy" in both branches, the minor one and the adult one. It then sets `nomineeDobText` to `formatDate(parsedData)`, or to null if parsing fails. `isDobUnder18` in the nominee activity uses the same pattern. The date picker probably produces `defaultDob` as "yyyy-MM-dd", so a value like 2001-03-05 fails to parse. The field is then cleared, and `isDobUnder18` ends up comparing against a null date. The fix is to parse with "yyyy-MM-dd" everywhere `defaultDob` is read. Reformatting the value into dd/MM/yyyy at the picker would add a second conversion for no gain.

Both branches, the inline comment, and the KDoc on `isDobUnder18` need updating. Any other reader of `defaultDob` still needs a look. A test should check that a "yyyy-MM-dd" input displays correctly. It should also check that a date exactly at the eighteen-years-ago cutoff is not treated as under 18, since `before()` is strict. Finally, it should check that a malformed string clears the field.